Our data-binding classes each implement a different ClickHandler interface, imported from several packages, and name the callback differently (handleClick, onClickCallback, onCallbackClick). SearchFragmentBinding is one of them. They should all use the single shared ClickHandler with one consistent callback method, so click wiring behaves the same everywhere.

SearchFragmentBinding imports ClickHandler from app.mobile.shop.generated.callback and overrides handleClick(int sourceId, View callbackArg_0). Most of the other bindings point at their own copies under app.generated.callback, app.binding.callback and app.shop.core.binding.callback, using handleClick, onClickCallback or onCallbackClick as the method name. The goal is to move every binding onto app.ui.callback.ClickHandler and its onClick(int, View). I am keeping the method body unchanged, including the local copy of searchResult, so only the interface it satisfies changes. Because @Override is present, a mismatch between the interface and the method name will fail to compile.

The implements clause on the class names some nested type of ClickHandler. I still need to check that app.ui.callback.ClickHandler has a member with that name, since some siblings now use ClickHandler.Listener. Anything that builds the View.OnClickListener instances has to call onClick, or clicks will quietly stop reaching the controller. A test should click a bound view and confirm that SearchViewController receives it with the right sourceId.